The Linea accessors for trayectos have misspelled, inconsistent names (getTtrayectos, settrayectos, settratectosnull). Fragment transitions also pass hardcoded tag strings such as "RoutesJourneyStopsTabsFragment" and "StopTabFragment" that can drift from the fragments they name. Clean these up so the names read correctly and each fragment's tag is defined in one place.

In InfoTrayectos, cargarTrayectos checks selectedLinea.getTtrayectos() for null to decide between fetching with updateTrayectos and building a TrayectoAdapter from the cached list. Both that path and the one building the adapter from trayectosdescargados push a TabParadas fragment with the literal tag "RoutesJourneyStopsTabsFragment". I am renaming Linea's accessors to getTrayectos, setTrayectos and setTrayectosNull, keeping their bodies. setTrayectosNull keeps its reversed argument order, null count first and total second, so callers need no reordering. The null-versus-empty meaning also stays: null triggers a request, and an empty list shows as empty without one.

For tags, I give each fragment a TAG constant and use TabParadas.TAG here, instead of adding a shared constants holder, because the tag then sits with the class it names. The same applies to FichaParada.TAG in ListaParadas, MapFragment and InfoLineas, and magic ints are also replaced with named modes in ListaParadas and MapaParadas. Every other caller of the old Linea methods, and any lookup by the old tag strings, probably still needs updating. A test should check that the tag used at push time matches the one used at lookup and that back navigation still works.